The handwriting writing width setting is saved and read the same way as the stroke colour settings, but its value is a string. Width should be stored and loaded as a string, so choosing a writing width persists and reads back correctly.

In SPUtils, both the save switch and the read switch on spKey_ID have an empty case for R.string.handwriting_settings_writing_width. Both therefore fall through into the branch for handwriting_settings_writing_stroke_color, PP_KEY_EZTRACE_STROKE_COLOR and trace_keyboard_settings_stroke_color. That branch probably treats the value as a colour of some non-string type. A width value that is a String, probably coming from a list-style preference, then gets cast or stored as the wrong type. I could convert the width at every caller into whatever the colour branch expects. Instead I give the width key its own branch in both places. On save it writes with sp.edit().putString(...).apply(). On read it uses sp.getString with defaultValue_ORIG_STYLE cast to String. The colour keys keep their existing path.

Callers now must pass a String for both the value and the default. I still need to check each call site, because a non-String value will throw a ClassCastException. There is also an edge case on existing installs. If an older build already wrote this key as another type, getString will throw, so I should check whether a migration or a catch is needed. A test should save a width string through SPUtils, read it back unchanged, and confirm the string default is returned when nothing is stored yet. It should also confirm the colour keys behave as before.